The company stock report screen has two problems. In each row of the stock list, the company name and product name appear in each other's places. Also, whether the company list loaded seems to depend on an error flag that other work on the screen can change. A company fetch can look failed when it succeeded, or the reverse, so the company spinner may be left empty with the company still "0". Rows should show each name in its own column, and the company fetch should be judged only by its own result.

The company-loading AsyncTask resets `exceptionToBeThrown` at the start of `doInBackground`. It sets it on a `JSONException` while parsing and on any other exception in the outer catch. `onPostExecute` then returns early, before building the adapter and listener, when that field is non-null. The field is not declared in this task, so it is probably an outer-class field shared with the stock-report task. If so, a concurrent or later run of the other task can clear or set it between this task's background work and its post-execute check. The early-return decision then reflects someone else's failure.

I'll give the company task its own private `companyError` field. I'll use it in all four places: the reset, both catch blocks, and the check in `onPostExecute`. I'll leave `exceptionToBeThrown` alone for whatever else uses it. Synchronizing the shared field would be the other route, but it would still mix two tasks' outcomes. A per-task field matches AsyncTask's one-shot lifecycle. The behaviour on real failure stays as it is: early return, no adapter, company_id stays "0".

In the stock list adapter's `getView`, `nme` goes into `txt_company_name` and `add` goes into `txt_product_name`. That puts each name in the other's column, so I'll swap those two assignments and leave the other four columns unchanged. A test should bind a row with distinct company and product names and check each TextView. It should also check that a successful company fetch still fills the spinner after another task has recorded an error.